Several Robolectric tests open the "mine" tab of MainActivity, each with its own private helper. Some grant the location permission first and some don't. Some wait for the profile to reload from the server and some don't. The tests should share one way of reaching that page, so they stay consistent and the page opens without a permission prompt.

Right now LikeListsTest has a private openMine that grants ACCESS_COARSE_LOCATION through shadowOf on the application and then opens MainActivity with the "item" extra set to 2. MyPurseActivityTest opens the same intent without granting the permission. VipCenterActivityTest and LookMsgPayDialogTest each keep their own helper. That helper snapshots AMTApplication.getUserInfo(), opens the tab, and waits with TestBackend.waitFor until the cached user object is replaced. ProfileSteps already has an openMine that grants the permission and opens the tab, so the step exists but the tests bypass it.

I'll point LikeListsTest and MyPurseActivityTest at ProfileSteps.openMine. LikeListsTest keeps its looper idle afterwards. I'll also add a reloaded variant to ProfileSteps that captures the cached user before opening and waits for a new instance. The VIP and coin tests then use that variant, so the permission grant is applied everywhere. The wait has to capture the cached reference before opening; otherwise it could latch onto the already-refreshed instance and hang. Once the private helpers are gone, the unused imports (Manifest, RuntimeEnvironment, Intent, AMTApplication, MainActivity) go too. The existing test assertions should pass unchanged.